Modifier materialization is currently spread across several differently named entry points. Depending on the file, the call is Layouts.materialize, ModifierMaterializer.materialize or Layout2.materialize, yet every one runs the same step: it takes the composer and a modifier and returns the materialized modifier right before the node is started. That makes the emission code harder to read and search, and it invites drift between copies. I want one shared home for this step, used the same way by every renderer (section, item list, content, UI helpers and the rest), with no change to layout or composition behavior.

In this renderer, each layout block follows the same sequence. It builds a measure policy: a ColumnMeasurePolicy from ColumnLayout.measurePolicy with a Spacer of 8 or 6, or a RowMeasurePolicy from Composer2.measurePolicy. It then hashes composer.compositeKeyHashCode, reads getCurrentCompositionLocalMap, and calls Layouts.materialize(composer, modifier) or Layouts.materialize(composer, fillModifier). After that comes startReusableNode, and then createNode or useNode depending on composer.inserting. There are five such call sites: three column blocks and two row blocks, one of them the button row. Other renderers do the same thing through ModifierMaterializer.materialize or Layout2.materialize. The shapes of those calls match. Whether they are the same implementation under different owners, or separate copies, is something I still need to confirm.

The need is consolidation, not a fix. Having several names for one composer-plus-modifier operation makes it hard to tell whether they behave alike. It also means any later change to materialization has to be found and repeated in each place. I'll make ComposedModifiers the single owner and point every call at ComposedModifiers.materialize(composer, modifier), keeping the argument order and return type.

I could keep Layouts.materialize as a thin forwarding alias, or leave each file on its own helper. Neither helps. An alias keeps the split naming alive and adds an extra call in hot composition paths. Leaving things as they are keeps the search problem. A direct rename at each site is mechanical, and in this file it touches only the materialize call. The policy construction, the key hash, the locals read and the node start and reuse stay exactly as they are. I also won't reorder anything around startReusableNode. Some files carry comments saying the Updater calls must stay between starting the node and ending it, and materialization has to remain before the node starts, as it is now.

Edge cases are few. I need to check that the old owner classes have no other members still in use, so I don't delete something else when retiring them. In the Kotlin UiHelpers file, some sites pass EmptyModifier.INSTANCE through as base, and that should still pass through unchanged. ContentLambda2 uses a second composer, composer2, and each call must keep its own composer argument. Beyond the files I'm touching, other callers of the old names probably exist. A project-wide search for every old materialize name should end with zero hits, and the build will catch any I miss.

For tests, I'd render a column and a row with padding and fill modifiers, and assert that the measured bounds and the node tree match what they were before. I'd also check that the materialized modifier's composed elements still resolve against the current composition locals. Finally, recomposing should reuse nodes rather than insert new ones, which confirms the inserting branch still behaves correctly after the swap.